Several dialog and adapter classes use fully qualified names inline for project types instead of importing them. In ReportDialog these are DrawableBuilder and the crash reporter's ErrorReporter, sometimes in calls that are already wrapped across lines. This makes the code noisy and inconsistent with the rest of the file, where AppUtils is imported normally. The wanted outcome is that ReportDialog, and the similar spots in sibling dialogs, read cleanly with short names and behave exactly as they do now.

ReportDialog already imports AppUtils. Yet it builds the submit button's and description field's backgrounds through com.syriza.chatr.media.DrawableBuilder.create(), and it reports caught exceptions through com.crash.reporting.ErrorReporter.report(e) in two catch blocks: one around the item setup and one around the submit path that ends with dismiss(). Nothing is broken. The fully qualified names are only a readability problem. I will add imports for DrawableBuilder and ErrorReporter and shorten each call site. I will not add a wildcard import of com.syriza.chatr.media, because the file imports each class by name and explicit imports keep that style. Before shortening, I have to check that no other class in the file's imports has the simple name DrawableBuilder or ErrorReporter. Otherwise the short name could bind to the wrong type or stop compiling.

The same pattern shows up in UpdateDialog, RateAppDialog, MediaPickerDialog, NavAdapter and App. I will clean those up together so the style stays consistent. In App, shortening AdLoader only works if AdLoader is already imported there, so that file needs a check. Behaviour must not change. The arguments to build(), such as the dpToPx radius values, the colors and the stroke widths, stay exactly as they are. No unit test is needed beyond a build succeeding. A quick manual check that the submit button and description field still show their rounded backgrounds would confirm the right classes are resolved.